Balloon edit actions assign page keys by calling the old key-assignment helper in two places: after layout when a balloon is created, and before the parent is resolved in the other path. Key assignment should go through the shared logic used elsewhere, so keys stay consistent across editing paths.

In BalloonEditAction, two paths call PageKey.assignKey with this.lineWidth. In the creation path it runs after layout and right before the object is inserted into overlay.pages under ownerId. In the second path the key is assigned before the parent balloon is looked up from docSession.overlay and before layout, as the comment says. The project probably has a shared key adjuster in DragStep, adjustKeys, that takes the same arguments, likely used by the drag code. Keeping a separate call here risks keys that disagree with what drag produces. I will switch both call sites to DragStep.adjustKeys with the same arguments and keep the timing of each call unchanged, since the ordering around layout and parent resolution is deliberate.

I still need to check that adjustKeys has the same contract as assignKey: does it set a key on a fresh object that has none, and does it keep working before a parent is attached? Any remaining callers of PageKey.assignKey also need a look. Tests should confirm that a created balloon and an edited balloon get the same key as a drag with the same line width would give.